Callers read the same editor settings through inconsistent config accessors. The collage frame screen asks the UI config whether the shop is on, while other screens ask the options, store or shop settings. Shop visibility should come from a single config source so every screen agrees.

Right now CollageFrameFragment shows or hides btn_shop based on PhotoEditorLauncher.getConfig().getUiConfig().isShopEnabled(). Other places decide the same thing differently. FrameFragment uses getOptions().isShopEnabled(), the sticker view holders use getStoreConfig().isStoreOpen() or getShopSettings().isShopEnabled(), and template, filter and navigation lookups are spread across several differently named sub-objects. Because the shop toggle has no single owner, one screen can show the shop button while another hides it. I'm moving the flag onto the top-level config as isShopEnabled() and pointing every caller at it.

In this file that is a one-line swap, and the VISIBLE/GONE behaviour and the click listener stay as they are. Menus, filter tabs, template asset paths and ShareActivity.launch in other files move in the same pass. getUiConfig() and any other old accessors still need checking for remaining users before they are removed. A test should confirm that the shop button shows and hides together on all screens when the single flag changes.